When the app is installed from a campaign link and an update is required, the splash screen gets an install referrer while the update prompt is showing. After that referrer arrives, dismissing the prompt should still send the user to the app's store listing. The referrer must not knock out or replace the update flow, or users on old versions will never be sent to update.

In the splash tests, the install referrer is sent by broadcasting the "broadcastInstallReferrrer" intent, set to the app's own package, with a "referrerId" extra. Today that broadcast is written out inline in installReferrerIsCarriedIntoTheNextScreen. I need the same broadcast in a second test, so I am pulling it into a small private static helper, sendReferrer, rather than copying it. The new test sets ottAppVersion to 999 on the basic reseller so the update prompt appears. It launches the splash, sends the referrer, idles 2500 ms, dismisses the latest dialog, and idles 200 ms. It then asserts that the next started activity's data is market://details?id=com.garrilin.streannott.

The risk I want to pin down is that the referrer's arrival probably restarts or redirects the splash flow, for example by sending the user on to the login screen. That would overwrite the store link the update dialog sets up. The exact cause in the splash activity still needs a look, along with any fix in production code. This test fixes the intended outcome: after a referrer, the update link wins. The existing referrer test must keep passing through the helper, still landing on LoginActivity with the campaign carried over. The referrer comes before the dialog is dismissed, which is the ordering most likely to break.